The paging code in GridMenu compares and clamps its visible range against itemCount with explicit (int) casts in several places. The casts add clutter and suggest a type mismatch that doesn't seem to exist, which makes the bounds logic harder to read. It should read plainly, and paging behaviour must stay exactly as it is.

Three places wrap itemCount in an (int) cast: updateChildren when it checks whether a page exists below, the clamp of lastVisible after firstVisible is set, and the clamp of list.lastVisible when paging down. The assignments lastVisible = (int) itemCount - 1 are written with a cast, so the code alone doesn't show whether itemCount is already an int, or at least a type that fits in an int without narrowing. In that case the casts do nothing and only distract from the comparisons. I'll drop them rather than change the field's type. The comparisons stay as they are: a strict less-than against itemCount - 1 in updateChildren, and a greater-than clamp in the other two places.

With an int itemCount the arithmetic is the same. That includes itemCount of zero, where the clamp still gives -1. I should confirm the declared type of itemCount, probably in ItemPanel, before relying on that. A test should pin the paging results, for example the 12 items and 5 children case from the existing comment, where lastVisible clamps to 11 and firstVisible becomes 7. It should also check that updateChildren reports a lower page exactly when lastVisible is below the last item.